In the resume list screen, three private fields have names that say nothing about their purpose. `qdNum`, `pt` and `flags` hold, in turn, how many times the login check has run, which list row was opened for detail, and whether the user is logged in. Anyone reading the item-click handler, the activity-result handler or the login check has to work out what each one means. I want these fields to have names that say what they hold, and the comments that mention them updated to match. Nothing the screen does should change.

Right now the activity keeps three fields with unclear names. `pt` is set to the clicked position in the list's item-click listener. The same value is passed as the request code to `startActivityForResult`. In `onActivityResult`, when the result code is 2 and the request code equals `pt`, the entry at `pt` in `msgs` is parsed, its entity is marked as a friend, and it is put back at the same index. `qdNum` is incremented on every call to `isLogin()`. The not-logged-in toast is skipped when it is still 0. `flags` receives the outcome of `userUtil.isLogin(userId)` and is returned.

None of this is broken. The trouble is that the names hide the meaning. `flags` sounds like a bit set, but it is a single logged-in boolean. `pt` could be a point or a pointer, but it is the row whose detail screen is open. `qdNum` gives no hint that it counts login checks. The comments already explain two of the three, which is a sign the names are not pulling their weight.

I'll rename them to `openedRow`, `loginChecks` and `loggedIn`. I'm choosing plain renames over anything more structural. One option would be making the login result a local variable in `isLogin()` instead of a field. Another would be splitting the row from the request code. Either one would touch behavior or ordering that other paths might rely on, and that needs its own look. This change should be safe to review at a glance, so it stays a rename. `pageId`, `flag`, `proFlag` and the other fields on the same declaration lines stay as they are.

All three fields are private, so every use is in this class. I still have to catch each one: the click handler (the assignment and the `startActivityForResult` argument), the four uses in `onActivityResult` (the comparison, the `get`, the `remove` and the `add`), and the test, assignments, increment and return in `isLogin()`. I'll also update the comments that name the old identifiers, so they don't point at names that no longer exist. That includes the one above the click assignment and the one describing the first silent call. I'll rewrap that second comment so it stays within the line length.

For edge cases, `loginChecks` still counts every call, not only failures. So the toast stays silent only on the very first check, whatever its result, and shows on every failed check after that. `openedRow` keeps its default of 0 until a row is clicked, so a result arriving with request code 0 and result code 2 behaves exactly as before. I'm not changing `msgs.get`, `remove` or `add`, only the index variable's name.

A test should confirm that behavior is unchanged. On the first failed login check there is no toast and the check returns false. A second failed check shows the toast. A successful check returns true. Clicking row n while logged in starts the detail activity with request code n. A result code of 2 for that request code replaces entry n with the friend-marked entity and leaves the list's order as it was. Any other result code or request code leaves `msgs` untouched.